In the chat screen, the "contact is typing" indicator is coded as if it were a "scroll to bottom" button. Its fields, methods, timer and comments all talk about scrolling or new messages, and the typing handler calls a method about updating a scroll button. Some comments even call the footer a header. Anyone reading or debugging the typing indicator has to work out that these names mean "typing". The wanted result is code whose names and comments say this is a typing indicator with a timeout, while what users see stays exactly the same.

Here is what the activity does today. It keeps `scrollToBottomView`, which is a footer inflated from `R.layout.scroll_to_bottom` and carries the spinner drawable. It also keeps `newMessageLabel`, which comes from `R.id.new_messages_label`, and a `TimeoutTimer` called `scrollTimer`. `updateScrollButton()` first hides everything and then starts the timer. If `messageList.getLastVisiblePosition()` is less than `chatAdapter.getCount() - 1`, it shows the label. Otherwise it shows the footer and starts the spinner. `hideScrollButton()` cancels the timer, resets the spinner and hides both views. The hide runs when a message is added and when the timer's `onFinish` fires. The show is called by `AppMessageHandler` when a typing event comes from the contact whose chat is open. That is a typing indicator, yet nothing in the names says so.

The real cause is naming drift, not a behaviour bug. The comments make it worse. One says "header view is added before the adapter is set" right above `addFooterView`. The javadoc says "spinner header" when it means the footer. I want the fields to be called `typingFooter`, `typingLabel` and `typingTimeout`, the methods `showTyping()` and `hideTyping()`, and both comments to say footer.

I could stop at adding comments above the old names, but then every caller would still read as scroll logic. `AppMessageHandler` is the worst example: it would still call `updateScrollButton()` in answer to a typing event. Renaming the methods makes the call sites explain themselves. `showTyping()` also fits with the handler's other branch, which already calls `showTyping(typing)` on `RecentChatListActivity_`.

I am keeping the resource names: `R.layout.scroll_to_bottom`, `R.id.new_message` and `R.id.new_messages_label`. Renaming them means touching XML and any other references to them, which goes beyond this change. The view ids will still be misleading afterwards, so they probably deserve a later cleanup. For now the Java names carry the meaning.

The logic itself has to stay the same. The visibility condition, the order of hide, timer start and spinner start, and the `addFooterView(..., null, false)` call that runs before `setAdapter` must all be untouched. Only identifiers and comments change. Outside this file, `TimeoutTimer.onFinish` has to call `hideTyping()`, and its class doc should say the typing indicator is hidden. `AppMessageHandler` has to call `showTyping()`. `hideScrollButton` is package-private and `updateScrollButton` is public, so I still need to search the project for any other callers of either one. A missed caller would break the build rather than behave wrongly, so the compiler will catch it. I also need to check that the new method name does not clash with an existing member of `ChatActivity` or its base class.

A test should fix the behaviour in place so the rename shows it kept it. When a typing event comes for the open contact, the label shows if the last row is off-screen. If the last row is visible, the footer shows with the spinner running. A typing event for a different contact changes nothing. When the timeout expires, both views are hidden and the spinner is reset. When a new message is added while the indicator is up, it is hidden and the timer is cancelled, so a later expiry does no harm. Two typing events in a row should restart the timeout rather than stack the views.